When no word starts at the tapped cell, the fallback picks a word whose area "contains" the cursor. It treats the far edges as inside, so a tap on the cell just past a word's area can select that word. Taps should only match cells that are really in the area.

In FrenchCrossword's selection logic, when _selectedWord is still null, the code loops over _scanWords. For any word with iC greater than 0, it checks whether CursorX lies between iX and iX + iC and CursorY between iY and iY + iR, with both upper bounds inclusive. The last match wins, and the cursor jumps to that word's X and Y. An area starting at iX with iC cells covers iX through iX + iC − 1, so the inclusive upper bound reaches one cell too far on each axis. A tap on a neighbouring cell can then be stolen by the wrong word, especially since the last match wins.

The fix is to make both upper comparisons strict, leaving the lower bounds, the iC > 0 guard and the last-match-wins order unchanged. The comment that calls the bounds inclusive at both ends must be changed to match. Crossword and Keyword have the same fallback and the same comment, so they need the same correction. A test should tap the cell at iX + iC and the cell at iY + iR and expect no selection, or a different word's selection. Tapping iX + iC − 1 should still select the word.